In a private stream, tapping share on a comment asks the app's share click listener only whether it is checked. The listener never learns which comment's author or which share link is involved. Hosts that want to run their own share flow need that author and url. When the listener takes the share over, the system chooser should still stay closed.

Right now the share handler in CommentViewHolder builds the url from the share options title, the message id and the tracking source. If canvassParams.checkable is set, it creates a CanvassShareDetails for the author and url and then throws it away. It calls isChecked() with no arguments and returns early when that is true. The details object is already assembled, so the gap is only that the Checkable interface gives it no way to reach the listener. I'll change isChecked to take a CanvassShareDetails and pass the freshly built object straight in. A separate setter or callback would add API, and the interface is documented as setter-free. I'll also give CanvassShareDetails getters for authorName and url so the listener can read them.

Every implementer of Checkable needs a look, since the signature changes. When shareOptions is null, the url starts with the literal "null", and that goes out unchanged. The test should use a private stream with a share title set and a listener that records what it gets. It should tap share and assert that exactly one CanvassShareDetails with the shown author and the full url, including messageId and .tsrc, was received. It should also assert that no activity was started.